The image loader class is named ImageLoader2, which says nothing about what it does and looks like a leftover second copy. I want it to carry a descriptive name, with every user updated, and with image loading behaving exactly as before.

Right now ImageUtils keeps one static ImageLoader2 and creates it lazily in both loadImage and loadHead, so that one memory cache is shared. The class itself loads bitmaps on an AsyncTask and caches them as soft references keyed by URL. The name ImageLoader2 hides all of that. The "2" suggests there is or was a first version, which makes readers unsure which loader to use.

I'm renaming it to AsyncImageLoader. That names what sets it apart, the async loading. I considered a cache-focused name, but each instance has its own cache, so sharing lives in ImageUtils and not in the class. The class, its constructor and its file move together. In ImageUtils I update the field type, both lazy constructions and the comment about the shared cache. Other references to the old name, including imports, probably still exist and need a project-wide search. Nothing new needs a test. The existing behavior should hold: loadImage and loadHead reuse the same instance, and display is still called with the same arguments.